The area-selection view model is out of step with the rest of the app and needs to be brought back in line. The domain lookup switches threads through scheduler references whose meaning is unclear, so it is hard to tell where the request runs and where its result is delivered. Logging goes through `Logger.log`, and `JsonUtils` is imported from an older package. Other modules import it from `app.base.utils`. The wanted result is that the domain request runs on the IO scheduler and delivers its result on the Android main thread. Logging and utility imports should match the rest of the codebase, and behaviour should stay as it is.

`SelectAreaViewModel` has three request paths. `getAreaList` and `queryAreaList` subscribe with an `ApiObserver<SelectArea>`, log the outcome, toast the local message on failure, and post to LiveData on success. `queryDomain` is different: its comment says it has no result-handling step, so the raw `SelectAreaDomainBean` reaches the observer and its code is checked by hand. That chain switches threads with `subscribeOn(e.a.e1.b_2.c())` and `observeOn(e.a.s0.e.a_2.b())`. I can't tell from those names what they resolve to. The same pattern appears in the login and privacy module services, which are getting the same cleanup, so I'm treating this as one shared problem.

What the domain request needs is clear from what its observer does. The network call should run on `Schedulers.io()`. The result should arrive on `AndroidSchedulers.mainThread()`, because the success path shows a toast and the view model feeds UI state. I'll write both schedulers out explicitly and import them, rather than routing through a transformer in `RxSchedulers`. The sibling services in this sweep also spell out `Schedulers.io()` directly, so this reads the same way. It also keeps the hand-written code check visibly separate from any shared result handling. The login and privacy services observe on `Schedulers.io()`, but that doesn't fit here. Their callbacks only store data, while this one touches the UI, so main thread is correct for `queryDomain`.

The other two changes are mechanical but affect compilation. `JsonUtils` should come from `app.base.utils`, the same package the privacy service and the new area service use. Every `Logger.log` call becomes `Logger.info`. Since every call site switches, the old `log` entry point probably no longer exists or isn't the one used now, and I still need to confirm the `Logger` signature. The messages themselves stay word for word: "queryAreaList", "queryDomain areaId:", the "getAreaList failed:" and "queryDomain failed:" prefixes, and the rest. That way anyone searching logs finds the same text.

I'm deliberately leaving behaviour alone. In `getAreaList` and `queryAreaList`, a failure still toasts `getLocalMessage()`. An empty result in `getAreaList` still posts false to the empty event and leaves the level unchanged. `queryAreaList` still posts the same list to both the all-area and root-area LiveData. A `queryDomain` failure is still only logged. Beyond this file, the remaining callers of the old scheduler references elsewhere in the project still need a look so nothing keeps pointing at them.

A test should check three things:
- `queryDomain` subscribes on the IO scheduler and calls its observer on the main thread. This can be done by overriding both schedulers through the RxJava and RxAndroid plugin hooks and recording which one runs each step.
- A failure in `queryDomain` produces a log entry and no toast.
- The `getAreaList` and `queryAreaList` success and failure paths still post to the same LiveData and show the same toasts as before.